Two problems show up when running the clustergen program from the GUI. If the configured program cannot be launched, for example because its path is wrong, the console does not say why. And pressing STOP before the program has actually started does not stop it: it still starts and runs. The console should report the launch failure, and an early STOP should mean the program never starts.

The console process class probably only reacts to stop() when a process already exists. If stop() comes before run(), there is nothing to destroy yet, so run() then launches the program anyway. A launch failure is probably caught and printed as a stack trace, or swallowed, rather than written to the console. My plan is for stop() to record that a stop was requested, using a volatile flag because the two calls happen on different threads. run() checks that flag before launching and returns without starting anything if it is set. I also want a start failure to be written to the console as an "ERROR: " line followed by the exception message. The JDK's message for a missing executable probably begins with "Cannot run program". I prefer the flag to destroying the process right after it starts, because the program could print output in that short gap.

Console writes probably go through the event thread. For that reason, in the test I flush the event queue with an empty invokeAndWait before I check the console. The test needs to pin down two things. First, a missing program path produces the "ERROR: Cannot run program" text after clicking start. Second, a real script that echoes "started" leaves no such text when stop() is called before run(). The controller's button updates from its watcher thread also belong on the event thread, so I am moving them into invokeLater.